Tapping a consignment delivery order doesn't reliably open its detail screen. The click handler reaches through a fragment's order list for the tapped row's type, and the list screen supplies no such fragment. The order detail (or purchase order detail, for the matching types) should open from the tapped row itself.

Right now `onClick` casts `adapter.orderListener` to `DeliveryOrderFragment.OrderClickListener`. It expects that listener to carry both an activity and a fragment, and it reads `listener.fragment.orders.get(position).type.ordinal()` to decide which detail activity to start. The list controller is changing to install an `OrderClickListener` built from just the activity, so there is no fragment to go through. Going through it was also indirect: it assumed the fragment's list and the adapter's position stayed in step. The click listener already holds `order`, the row it was bound to, and it takes `objectId` from it. Reading the type from `order.type` uses the same source.

So I'm dropping the fragment lookup and using `order.type.ordinal()`, and updating the comment to say the listener supplies the activity only. The ordinal checks stay as they are: 0 opens nothing, 3 and 4 open the purchase order detail, and anything else opens `NorladexDeliveryOrderDetailActivity`. The `isFinishing` guard also stays. A test should tap rows of each type and check which activity the intent targets. It should use the bound order even when `position` is no longer valid after a refresh.